The method on UserProfile that pushes parsed user fields into a profile is called setIdentityFields. That name is misleading. It takes a whole UserFields bundle, and UserDetails makes it a no-op because it has no identity. It should be renamed to describe updating a profile from parsed fields, and every caller and implementor should follow.

At present, CustomerParser.createItem looks up the CustomerModel. It refreshes the shared customerState from the JSON, loads the first tier from userTier into customerState.customerTiers, and then calls cm.setIdentityFields(customerState). The name suggests only id-like fields are copied. The parameter is really the full UserFields subtype D, and UserDetails implements the method as empty with the note that a registration request has no server identity to take over. I'm renaming the interface method to updateFrom. That fits what implementors actually do, which is take their state from the fields object. I'm keeping the signature and the generic bound unchanged.

This is a pure rename. Behaviour must not change. The comment here that says the callee must copy the values it keeps, because customerState is shared, now has to name updateFrom. Every other implementor and caller in the project still needs checking so nothing keeps the old name. Existing tests that parse customers should pass unchanged. They should still confirm that each customer holds its own copied values after later parses.